The mixer's left-side EQ tab and the record button should behave like the rest of the mixer screen, and they do not. The EQ tab sets a different "equalizer open" flag from the one the right-side EQ tab sets, so the two sides disagree about whether the equalizer is open. Recording also has a storage problem. When a new take starts, the earlier unsaved take's file stays on disk and is never removed, so abandoned recordings pile up in storage. Starting a new take should replace the earlier unsaved one.

In the left EQ branch, this listener calls instance helpers on the activity (`highlightModeButton` and `showPanel`) and sets `EqualizerSession.opened`. The sibling listeners, such as the MIX tab and the right-side cue and EQ tabs, go through `NewMixerActivity.highlightButton(activity, side, view)` and `NewMixerActivity.showPanel(activity, side, panel)`. The right EQ tab sets `EqualizerState.isActive = true`. I'll move this branch onto the same calls and the same flag, so both EQ tabs report the same open state. I'll keep `setLeftSelected(true)` and the guard that skips updating `lastPanel` while `performingClicks` is set.

In the record branch, the left player is reached through `panel.listener.deck.player`, while the right player comes from the activity. I'll read the left one from the host's `leftPlayer` so both decks come from the same place. A null player still counts as not playing. The permission check should use `ContextCompat.checkSelfPermission` with `RECORD_AUDIO`, not the unclear `k1.a_2` helper, and give the same result.

The leak comes from never touching `panel.outputFile` before the new recorder is set up. I'll delete it only in the branch where the new file was created successfully. If creation fails, the user sees the toast and keeps the earlier take, so we never end up with no recording at all. `outputFile` is null before the first take, and the safe call covers that. One thing still needs checking: whether the new file can ever share a path with the old one. If it can, deleting the old file would remove the new target right before recording starts.

Tests should pin down that a second take leaves only the new file on disk. They should also check that a failed file creation keeps the earlier take, and that the left EQ tab sets `EqualizerState.isActive` and selects the left side.